The Entity base class uses the names posX/posY and paused, but nothing treats them as positions or a pause. Buttons and menu items store openScreen's data and id in them, and the paused flag only marks a pressed or selected element. The misleading names make the menu and touch code hard to follow. The fields, accessors and comments should say what they really hold.

At present Entity holds posX, posY and paused, with getPosX/getPosY, pause, resume and isPaused. ImageButton and LabelItem put the data in posX and the id in posY. ScreenManager.focusButton and focusItem then call openScreen(getPosY(), getPosX()), and TouchRegions reads the same pair for action regions. The paused flag is set by findAction and by the carousel selection, and it is cleared by resumeAll. ImageButton reads it to draw itself raised, and MenuManager reads it to mark a row. The old names describe a coordinate and a pause that do not exist, and the ImageButton constructor even calls its arguments eventId and priority.

I plan to rename the members to data, id and highlighted, and the methods to getData, getId, highlight, clearHighlight and isHighlighted. I will keep the constructor argument order (data, id) so that callers do not change. Every call site has to follow: ScreenManager, TouchRegions (including resumeAll, which becomes clearHighlights), GameCanvas, MenuManager, LabelItem and ImageButton, along with their comments. Some comments in TouchRegions still talk about positions and pauses and probably need rewording too. The behaviour should not change. A test should check that pressing a button or an item still passes the same id and data to openScreen, and that highlighted elements are drawn the same way as before.